The tests pick items from open dropdown popups in several inconsistent ways. Some use `TaskScreens.pick`, some use `pick(0, n)`, some dig into `lv_actions` inline, and one copy lives privately in ContractsTest. The tests should all use one shared way to tap the i-th entry of the most recently opened popup, so that they stay consistent and easy to maintain.

ContractsTest already has a package-private static helper that takes the latest PopupWindow's content view. It uses that view directly if it is a ListView. Otherwise it looks up `lv_actions`, and failing that it takes the first child. It then performs an item click and idles the main looper. Other suites reach the same result differently: TaskDetailTest calls `TaskScreens.pick(n)`, store tests call `pick(0, n)`, and the report tests inline the `lv_actions` lookup without idling. Because that helper already handles all three popup layouts, I'm moving it into AppTestBase as a protected static and deleting the ContractsTest copy. I'm not keeping three variants side by side.

In this file, the four `TaskScreens.pick` calls become `popupItem` with the same indices. The state pickers on `tv_state` and `tv_state1` should still select the same options. The submit assertions, such as the button being enabled and the server's workOrders update, should pin that down. Whether `TaskScreens.pick` still has other callers needs a look before I remove it. Unused imports in the report tests go as well.